In the transaction record screen's pager adapter, the fields holding the day-record and history-record fragments are named fundSureFragment and fundListFragment. Those names look copied from a fund screen and mislead readers. The fields should be renamed to match the fragments they hold, with no change in behaviour.

Inside MyPageAdapter, two Fragment fields are created eagerly. One holds a DayRecordFragment and the other a HistoryRecordFragment, and getItem returns them for positions 0 and 1. The tab titles are nowday and history. The field names fundSureFragment and fundListFragment have nothing to do with these classes, so anyone reading the switch in getItem has to check the initializers to learn which tab is which. I rename them dayRecordFragment and historyRecordFragment so each name matches its class and its tab.

This is a pure rename. The fields are package-private members of a private inner class, so I expect the only uses to be the two initializers and the two case branches in getItem. I'll still search the file for other references before finishing. The position-to-fragment mapping, the tab titles and the eager creation all stay as they are. No new test is needed. A quick check that tab 0 still shows the day records and tab 1 the history is enough.